Loan overview parsing decrypts each field through its own helper from the support package. Other parsers in the app use their own copies of the same idea from different packages: a common one, a shared RSA helper, and so on. This means several near-identical decryptors live in different places, and any fix to decryption has to be repeated in each. The loan overview parser should decrypt through the single decryption helper the rest of the parsers are moving to. Every field must come out exactly as it does today.

Today the loan overview parser calls ResponseDecryptor.getInstance().decrypt(text, balance) for every field it reads. It has two paths that do this. One walks XML NodeLists and decrypts getTextContent() of the first item. The other works from already-extracted text and guards each call with TextChecks.hasText. Both cover the same set of fields: total loan amount, outstanding, EMI values, cycle, emergency flag, LD numbers, maturity date and early payoff, and the text path also decrypts tenure. The repayment summary code does the same twice, once over DOM Elements and once over JSON objects with "date" and "amount". There it holds the singleton in local variables typed as ResponseDecryptor, named dateDecryptor and amountDecryptor.

The need comes from duplication across the codebase, not a bug in this file. Other parsers import their own decryptor from common.ResponseDecryptor or shared.RsaHelper. These are parallel helpers doing the same job from separate packages. I'm pointing every parser at one helper, x.CryptoHelper, so decryption behaviour is defined in one place.

Wrapping or subclassing the old support.ResponseDecryptor so it delegates would keep this file untouched. I don't want that, because it keeps the parallel classes alive, which is the very thing being removed. A straight swap of the import and every call site is simpler and easy to check. Each call keeps the same shape, getInstance().decrypt(String, key). So CryptoHelper has to offer decrypt with that signature and return the same strings for the same inputs. One of the other parsers calls decryptValue, so the helper also needs that method with unchanged meaning. I'll confirm both exist and behave like the helpers they replace before trusting the swap.

The edge cases are the empty and missing paths, and they stay as they are. The guards and the branches that assign "" to nextEmiPaid, emergency, isOutstanding and earlyPayOffAmount are untouched. The null checks on the NodeList and Node are untouched too. Only the decrypting call changes. The two typed locals in the summary code must change their declared type along with the call, or the file won't compile. The tenure value is still only logged, and I'm leaving that alone.

Outside this file, the other parsers get the same import and call-site swap. The session-ID decrypt in the document subscriber is different: it is routed to a separate session-ID provider rather than the crypto helper. That suggests the old RSA helper's decrypt was used for two distinct purposes there. After all parsers move, I still need to check whether support.ResponseDecryptor has any remaining callers, and then delete it rather than leave a dead duplicate.

A test should feed both parser paths, the XML node list and the text/JSON variant, with known encrypted values and a known key. It should assert that every output field equals what the old helper produced for the same input. It should also cover a response with missing or empty elements, and check that the affected fields still come back as "". For the repayment summary, the date is split on a space and only the first part kept. A test should pin that the split still applies to the newly decrypted value, and that one ECLoanRepaymentSummary is added per entry with the decrypted date and amount.